The text layout code in TextMeasurer uses misleading names, and this makes it hard to maintain. A boolean named isEmpty really says whether a colour table is present. It does not say whether the text is empty. A counter named lineCount actually counts colour-run records, not lines. Anyone reading layoutSegment or addColorRun can easily misread them. That matters because the runs and the lines feed separate loops. Please rename these so each name says what the value means. Behaviour must not change at all: layout widths, heights and colour runs stay exactly as they are today.

Today the layout method starts a local boolean as true and sets it to false when sb.colors is non-null. It then passes that flag to layoutSegment. When the flag is true, layoutSegment measures the whole segment as one run, and the comment says this happens "without a colour table". When it is false, layoutSegment parses '\f' colour switches. So the flag means "no colour table", but it is called isEmpty, which suggests empty text. The private field lineCount has the same problem. Layout resets it to zero, and addColorRun post-increments it and multiplies by 4 to index the four-int records (start, end, width, colour) in runColors. It counts colour runs, not lines. Meanwhile layout tracks real lines separately, through height and leading, and it also resets runCount.

I rename the boolean parameter and local to noColors and the field to colorRunCount. I keep the boolean's polarity instead of flipping it to something like hasColors. Flipping it would mean inverting the assignment and the branch in layoutSegment, and any slip there would swap the single-run path and the parsing path. A plain rename leaves the logic untouched. The field is private, so the rename stays inside this class. I still need to check that nothing in this file that I'm not touching reads lineCount, for example drawLines, which reads the runColors records back. I also check that no subclass comment or doc refers to the old name. The separate runCount field keeps its name.

This is a pure rename, so nothing new needs testing. The existing tests should pin down that output is unchanged. They should check that text without a colour table produces exactly one run per line. Text with '\f' codes should still produce one record per colour run, and the active colour should still carry across '\n'. Widths packed in the low 16 bits and the colour from bit 16 up must come out the same as before.